In MultiLink, the counter for wifi samples marked UNMEASURED is named `measured`, which says the opposite of what it counts. That makes the "no verdict" check hard to read and easy to get wrong. Rename it so the code says what it means, without changing behaviour.

In the wifi loop, non-negative samples go into onWifi, and samples equal to UNMEASURED increment a counter called `measured`. That counter then feeds the early return: if every wifi sample is UNMEASURED and the list is not empty, the method returns null because no ping could be attempted. The logic is correct, but the name inverts its meaning. Someone reading `measured == wifi.size()` would assume "all samples were measured" and might "fix" the condition into a real bug. Calling it `unmeasured` matches what it counts and matches the comment above the check.

This is a pure rename, so the loop, the cellular filtering and the null conditions stay the same. Related renames elsewhere, such as a parameter in Blocked.parse now called `transport`, are in the same spirit. The existing tests should still pass. One worth pinning down: an all-UNMEASURED wifi list returns null, while an empty wifi list skips that return.